The screen scale factors in the item detail fragment are computed with redundant double casts on both operands, which is noisy and doesn't match the simpler form wanted elsewhere. Clean them up so the scale math reads consistently across fragments, with results unchanged.

Today ScaleBoy and ScaleEn cast both the screen dimension and a double literal to float, as in (float)GlobalVar.EkranBoy/(float)1280.0. Only one float operand is needed to avoid integer division. If EkranBoy and EkranEn are ints, as the casts suggest, a float literal divisor like 1280F promotes the whole expression to float. The value stays the same: the cast of 1280.0 already gave the exact float 1280, and the int-to-float conversion of the dimension happens either way. I'm using the F-suffixed literal rather than keeping a cast on the numerator because the sibling FDU fragment is moving to the same GlobalVar.EkranBoy / 1280F form, so the two read alike.

The comment about the independent scales stretching on non-720x1280 aspect ratios stays accurate, so I leave it alone. Nothing downstream changes type, since ScaleBoy and ScaleEn remain float. A test could pin that a 1920x1080 screen yields ScaleBoy 1.5 and ScaleEn 1.5, and that a non-multiple size still gives a fractional result rather than a truncated one.